The compose screen layout in app.ui2 draws its top bar with its own TopAppBarView, an ActionLambda back button and a default TopBarLambdas actions slot. The signup, phone login and return detail screens use the shared SelectionBarKt top bar and the common back-button content. This screen should use the same bar, look and behave like the others, and show only its title and back button with no trailing actions.

Right now ComposeScreenLayout sets up a Column-style node and then calls TopAppBarView.render. It passes a modifier that fills the width and wraps height with vertical centering, a TitleContent lambda for the text, an ActionLambda(onBack, 7) for navigation, and TopBarLambdas.DEFAULT in the actions slot. The other screens are moving to SelectionBarKt.TopBar, with the back slot built from ScreenContent. The signup and return detail screens use ScreenContent(onBack, 25). Keeping a separate bar means two components that can drift apart in look and behaviour.

The call signature looks the same: modifier, title, navigation, a null slot, actions, composer, and then 25014 and 8. So I can swap the callee and keep the modifier, the remembered-lambda keys and the trailing ints as they are. I pass null for actions instead of TopBarLambdas.DEFAULT, as the phone login screen now does. That needs a check that TopBar treats a null actions slot as empty, given the default mask of 8. The ActionLambda and TopBarLambdas imports go away; whether those classes are still used elsewhere needs a look. A UI test should check that the title renders, that pressing back calls onBack exactly once, and that no action icons appear.